In LocalPhotoManager, the final copy of the saved photo's path is named `finalString`. The name only says it is a final String and hides what it holds. Rename it so readers of the save-completion callback see that it is the saved file's path. Behaviour must not change.

After the save attempt, `path` holds either the written file's location or null. Null is the error case, which also shows the toast. Because `path` is reassigned, it is copied into a final local so the anonymous Runnable posted through `UIUtils.runInHandlerThread` can capture it. That Runnable passes the copy to `onPhotoSaveListener.onSaveFinished` together with a `Utils.isNotEmpty` success flag. It also writes the copy to SharedPreferences under "last_saved_pic" only when it is not empty. The copy's name, `finalString`, describes the Java keyword and the type, not the meaning, so I am renaming it to `savedPath`.

This is purely a local rename. The variable has to stay final for the anonymous class, and I keep the listener null check, both emptiness checks and the preference key exactly as they are. Nothing outside this block refers to the local, so no other file needs changing, and no new test is needed beyond the existing build still compiling.